The read-only list base and its sibling classes depend on in-house helpers (a local collection base, an equality utility, local callback and entry interfaces) that duplicate what the Kotlin runtime and androidx collection libraries already provide. This keeps them from interoperating with code that expects the standard types. They should use those runtime types directly, with list equality and index lookup working exactly as they do today.

Right now BaseList extends BaseCollection. Its equality check walks both iterators pairwise and returns false on the first pair that ObjectsUtil.areEqual rejects. indexOf counts forward until a match. lastIndexOf starts a listIterator at size(), walks back with previous(), and on a match returns nextIndex(), which is the index of the element it just stepped over. I want BaseList to sit on Kotlin's AbstractCollection and to compare elements with Intrinsics.areEqual. That only works if Intrinsics.areEqual is null-safe in the same way as the helper, so I need to confirm that nulls on either side still compare correctly. I also have to check that whatever BaseCollection gave subclasses (contains, toArray, toString, and any abstract size accessor) is covered by the runtime base, or subclasses will break.

I am swapping the real types in rather than keeping thin wrappers, because the same move is happening across the project. ArrayMapEntry becomes a KMutableMap.Entry, SetEntryRemover becomes a Function1 over MutableObjectIntMap, and GridZoomPanel becomes a Function3. Keeping parallel helpers would just mean two sets of types to bridge. I still need to check whether ObjectsUtil and BaseCollection have callers elsewhere. Tests should cover equals with null elements and lists of different contents, indexOf and lastIndexOf with duplicate and null values, and a missing element returning -1.